The data-detail fragment for a service is hard to read. Its view setup casts every result of the view lookup to the field's type, even though the lookup already returns the right type. Its response callback also stores the HTTP status in a local that is used only once. Lint flags the casts as redundant, and the noise hides the real logic. The goal is a tidier fragment that behaves exactly as it does now. The same views must bind, and the dialog must still close for every status, with only a 200 filling the screen.

Today onCreateView inflates fragment_serviciosdatos and then wires up about two dozen fields: iv_atras, the many tv_* TextViews, iv_asociado as a ShapeableImageView, ly_asociado as a LinearLayout, and the two RecyclerViews. Each one goes through an explicit cast such as (TextView) or (RecyclerView) in front of view.findViewById. Further down, in the response callback, the code dismisses progressDoalog, copies response.code() into a local int named code, and then checks code==200 before reading servicios, oServicio and aPersonals from the body.

Nothing here is broken. The need is readability. findViewById is generic, so the assigned field's type drives the return type, and the casts only add noise that the IDE already greys out. That generic signature depends on the compile SDK being new enough. The project probably already compiles against one, since the IDE is flagging the casts, but I want to confirm the compileSdk before I trust it. The code local is a one-use temporary that adds a line without naming anything the comparison doesn't already say.

I'll drop every cast and write plain assignments. I'll also put response.code()==200 straight into the if condition. One alternative is view binding, which would remove the lookups entirely. But that means changing the build configuration and every reference to these fields across the fragment, which is far more than a cleanup should touch. Another option is to keep the local and give it a clearer name, but a single comparison doesn't need a name. The existing comment above the dismiss call already explains what non-200 statuses do.

On edge cases, inference takes T from the declared field type. If a field were declared as a supertype of what the layout holds, the lookup would still work. If a layout id pointed to a view that doesn't match the field's type, the old code threw ClassCastException at the explicit cast. The compiler now adds the same check at the assignment, so the failure mode stays the same. For iv_asociado I should check that the field really is declared as ShapeableImageView, so that nothing that uses it loses its typed API. In the callback, response.code() is still called once on the path that matters, and the dismiss still runs before the check for every status. A non-200 response still leaves the views at their layout defaults with no message, as the comment says.

Before I remove the local, I need to look through the rest of the callback, including any else branch or logging, for other uses of code. If one exists, removing the declaration won't compile. In that case I'd either inline that use too or keep the variable. Nothing outside this file should need to change, because the field names and types stay the same.

Since behaviour doesn't change, a test should pin down that the fragment still inflates and binds every view without a ClassCastException. It should also check that setHasFixedSize is still applied to both lists. For the callback, a 200 response should fill in the header fields and the personnel and route lists. A non-200 response should dismiss the progress dialog and leave every view at its layout default.